The visitor content filter screen can crash when the state spinner reports a selection without a view attached. This happens, for example, after the activity is recreated or when the selection is set in code. The screen should keep working and still save the filter choice, so users don't lose the screen to a crash.

In SetVisitorContentFilterActivity, the onItemSelected listener on m_SpinnerState casts the passed view to TextView and recolors it with R.color.colorApp. It does this unconditionally. Android can call onItemSelected with a null view, for instance when the spinner's selection is restored before the item view is laid out. The cast lets null through, and setTextColor then throws a NullPointerException. It also prevents the rest of the handler from updating MyApplication's visitorFilterModel.

I'll guard only the recoloring with a null check and leave the filter-model update, including the "Title" extra branching, running for every selection. I could recolor via parent.getSelectedView() instead, but that can also be null at the same moment, so a simple guard is the honest fix. When the view is null the text keeps its default color until a later selection. A test should fire the listener with a null view and check there is no crash. It should also check that setContainInfoFilterText still receives position == 0 when the Title extra is "1".